The home task offer list has three problems. A card with more than one goal crashes the app if any goal's reward is missing or not a number. Recycled cards can keep an SVGA animation visible from an earlier item. When an offer has zero diamonds, the whole reward area is hidden, not just the diamond count and icon. Cards should render safely and consistently.

In the multi-goal branch, where contentList.size > 1, each goal's reward is read with it.reward!!.toDouble(). A null reward throws a NullPointerException and non-numeric text throws a NumberFormatException, so one bad goal from the backend takes down the list. I'll switch to it.reward?.toDoubleOrNull() so a bad value just reads as null. The loop does nothing further with reward after reading it, so a null value changes nothing downstream. The SVGA view's visibility is never reset on bind, and in a recycled holder it can stay visible from an earlier item. I'll hide svgaView early in the bind, next to the recoPos read, so any later logic that wants it can turn it back on.

For diamonds, the zero case hides rewardLayout entirely. That probably also hides other reward content meant to stay visible. Instead I'll hide only descText and avatarImage when the count is zero, and set all three visible explicitly in the non-zero branch so recycling stays symmetric. Tests should cover a multi-goal offer with a null or non-numeric reward not crashing, a zero-diamond card keeping rewardLayout while hiding the text and icon, and a rebound holder never showing a stale svgaView.